ActivityModule and the NetModule factories point at short, unclear annotation and helper names such as @a.h, @a.i, e_2 and o.a in place of Dagger's own types. The DI setup is hard to read and depends on unclear classes. It should use the standard Dagger API so the module reads and builds as ordinary Dagger code.

ActivityModule holds the Activity it was built with. provideActivity and provideContext both hand back that instance, and provideWidget builds a fresh AreaPopup from a Context and a ServiceManager on every call. The class is marked @a.h and each method @a.i. Nothing in the file says what those are, though they sit where a module and provides marker would be expected. The generated factories have the same problem: they implement e_2 and null-check through o.a with the message "Cannot return null from a non-@Nullable @Provides method". That message is probably Dagger's Preconditions.checkNotNull. I will switch to the real names, @dagger.Module and @dagger.Provides, fully qualified, and move the factories to dagger.internal.Factory and Preconditions.

I am only renaming to equivalents, so the method bodies, return values and the per-call AreaPopup creation stay exactly as they are. Keeping the a package as a shim would leave the confusion in place. Every other file that uses these aliases still needs a look so nothing keeps depending on them. The real test is that the graph compiles, and that provideActivity and provideContext still return the same Activity instance.